BrowserJobsTest is flaky. Its setUp does not clear the recycle bin folder or the bin's index file, and tests that ran earlier leave them behind, so a bin screen can open on old entries. Separately, the test that empties the bin checks right after settle(bin) that the list is empty. The empty job is not the screen's tracked task, so that check races with it. The test should pass reliably whatever order the tests run in.

The setUp of BrowserJobsTest writes fresh files into mHome and sets preferences. It does nothing about the recycle bin. The bin folder from RecycleBinControl.getBinFolder() and the Def.RECYCLE_BIN_FILE_NAME file under Def.FE_FOLDER_PATH are shared with other test classes such as RecycleBinControlTest, so state left by those tests can leak in. Before building the browser activity I will delete both so every test starts with an empty bin. That is simpler than asking the earlier tests to clean up after themselves. Bin entries can be folders, so the folder delete probably needs to take its contents too. I still need to check how that delete behaves, and whether the bin control caches anything across tests.

The empty-bin test calls settle(bin) and then asserts that names(bin) has size 0. settle only waits for the screen's mTask, and the empty task is something else, so the assertion can run before the job finishes. Calling settle twice would only shorten the race, not remove it. Instead I will use waitFor with a condition: the names list is empty and ((BaseBrowser) bin).mDirectoryScanner is null. The second part makes sure the rescan has finished and is not about to refill the list. The assertion that b.txt is no longer in mHome stays as it is.